Transaction managers hard-code numeric transaction IDs such as 1000033 for deleting a payee. The same number, such as 1000023 for bill payments, can appear in more than one class, so they drift easily and hide their meaning. Each ID should have one named, shared definition that every user refers to.

Today DeletePayeeManager.getTransactionId returns the literal 1000033, and the comment beside it says it is a fixed ID for removing a payee that step 1 copies into the workflow object. Other managers do the same. AddPayeeManager returns 1000030 and PayBillsOperationsManager returns 1000023. ScheduledPaymentsFragment passes 1000023 again to TransactionRulesManager.getObleDorTransactionID. The cancel fragment calls setTransactionId(1000069). These magic numbers carry no meaning at the call site, and a duplicated one can fall out of sync.

I plan to put named constants in a TransactionIDs group inside CeleroConstants, since callers can import CeleroConstants from the utils package. I could put a constant on each manager instead, but ScheduledPaymentsFragment needs the pay-bills ID without any link to that manager, so one central place fits better. Each constant must keep its current numeric value, for example DELETE_PAYEE_ID = 1000033. For the add and edit branches in the e-Transfer contact and auto-deposit managers, the mapping must stay exact. A simple test should assert each constant's value so that no ID changes silently.